The pause test only checks that images loaded by the current scene are gone after pausing. An image held by someone other than the scene, such as the "ui" texture, is never checked. Pause should free every image the image manager holds, and the test should prove it.

Right now pauseLetsGoAndResumeGoesOnWhereItWas runs 40 frames and records the logo's alpha. It then pauses and asserts that getImage returns null for "logo", "number", "stringsimple" and "fade". All four are probably owned by the running scene, so the scene's own teardown could clear them. The test would still pass if the manager never released anything itself. What I need to cover is an image that nothing in the scene holds, so that only the manager's own release on the GL queue can drop it.

I'll load "ui" through TFImageManager.getInstance().loadImage with R.drawable.ui before pause, which also means importing R. Then I'll add "ui" to the list of keys that must be null after pause. A short comment will explain why that key is there. The test should pin down that this out-of-scene image is gone once the app state reaches 3, and that resume still continues as before.